The horizontal quick-response adapter keeps its list of canned reply strings in a field called numbersList, and its constructor takes a parameter called musicList. Neither name fits what the data is, so readers are misled about what the adapter shows. The field and parameter should be renamed to match the quick responses, and behaviour should stay exactly as it is.

Today HoriQuickResponseAdapter stores the list it is given by reference in a final field, numbersList. It reads from that field in onBindViewHolder, where it looks up the text at holder.getAdapterPosition(), and in getItemCount. The names look like leftovers from other adapters, since the list holds response strings and not numbers or music. I plan to rename both the field and the constructor parameter to responseList, so the assignment reads this.responseList = responseList. I'll then update the two places that read the field. I am keeping the reference semantics the class comment describes, and I won't copy the list, because the owner relies on changes showing up after a notify call.

QuickResponseAdapter has the same naming, so I'll rename it the same way. Its delete path and the "responseKey" TinyDB write need to keep the same key. This is a pure rename with no logic change, so a test only has to show that the item count and the bound text still match the list that was passed in, including after the owner changes the list and calls notify.